Booking a computer steward visit fails or crashes in two cases. If the booking page opens before the free-count lookup returns, submitting blows up. And the remaining-bookings check compares only the total free count, ignoring bookings already used. I want users who still have free bookings to be able to book, those who have used up their quota to be stopped, and an unknown count left for the server to decide.

Today submitBook reads userConstant.getComputerStewardCount().getFreeCount() and refuses the booking when it is below 1. That has two faults. First, the count object is probably null when the page is opened directly, before the count query has come back, so the call chain dereferences null. Second, getFreeCount looks like the total allowance, not what is left, so someone who has used every free visit still passes. The check should be total minus getUsedFreeCount, with both read through T.integerValue defaulting to 0.

When the count is null I let the request through and leave the decision to the backend, which enforces quota anyway. Refusing would block legitimate users, and waiting would stall the page. Related files still want their Integer.parseInt switches hardened, and the parsers need to report failure. Tests should pin a successful booking before the count arrives, with the used count rising by one, and a refusal when used equals total.